The WebView color callback picks how to apply the parsed page color by querying a runtime feature flag named "VISUAL_STATE_CALLBACK". It then routes the work through helper objects whose names, ColorPickerPresenter and ChangeListener, say nothing about what they do. Whether colors wait for the WebView's next visual frame should depend only on whether the platform supports it, not on a remote flag. The color should be applied after the visual state callback on devices that support it, and posted to the WebView otherwise. The code should make clear which screen-level action actually runs.

In both branches of the callback, the parsed color is currently applied the same way. If `A3.h_2.p("VISUAL_STATE_CALLBACK")` returns true, a helper object is built, wrapped by `y2.d_2` and passed to `postVisualStateCallback`. If it returns false, an equivalent helper is handed to `webView.post`. Names like `A3.h_2` and `y2.d_2` are unclear. The flag mixes two different questions: whether we want the frame-synchronised path, and whether the API exists at all. `postVisualStateCallback` needs API level M, so the real condition is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`.

I will use that check and import `android.os.Build`. Inside it I will pass an anonymous `WebView.VisualStateCallback` whose `onComplete` calls the target directly. The first branch calls `ActivityWebActivity.applyBarColors(activity, requestId, webView, pageUrl, parsedColor)`. The second calls `MembershipPromotionActivity.onPageFinished(parsedColor, loadCount, targetWebView, activity, resolvedUrl)`. The fallback becomes a `post` lambda calling the same function. I could keep the helper classes and only swap the condition, but then two call sites would still hide what runs behind opaque constructors. Calling the action directly makes both paths visibly identical.

I copy `this.url` and `this.defaultColor` into locals first, so the lambdas capture stable values instead of reading fields later. In the second branch, `this.defaultColor` is what serves as the request id, so naming the local `loadCount` documents its role. The argument order must match what the helpers passed before. These two activity functions already exist, since nothing else changes, but I still need to confirm their signatures and that they are reachable from here. The nearby comment still talks about a "flag check", so it is worth rewording.

A test should check that on API M and above the visual state callback is registered with the given id, and that the color is applied in `onComplete`. Below M, the same function should run through `post`.